The node mapping code in NodeDAO no longer compiles. The Node and NodeDTO classes now use capitalised property names (Id, NodePrefix, UrlApi, NtpServer1, NtpServer2). The conversions between them need to follow those names so the project builds again and node data still round-trips unchanged.

In NodeDAO there are two private extension functions. NodeDTO.toNode builds a Node from the DTO's id, nodePrefix, urlApi, ntpServer1 and ntpServer2, and Node.toNodeDTO does the reverse. Both classes have had their properties renamed to capitalised forms, so these lowercase references no longer resolve. The fix is to read this.Id, this.NodePrefix, this.UrlApi, this.NtpServer1 and this.NtpServer2 in both functions. The constructor calls and argument order stay as they are. I'm not adding getters or aliases with the old names, because that would leave two names for one field.

Both constructors take their arguments by position. I need to check that the renamed classes still declare the parameters in this order, since the two NTP servers are probably the same type and a swap would compile without complaint. Any other callers of the old names elsewhere in the project still need a look. A test should convert a DTO to a Node and back and assert that every field matches, with the two NTP server values set differently.